When a device is offline and opens the visual progress board for a group and project that never had a record list saved, the board is handed no list at all instead of an empty one. Anything that goes through the shown records can then fail or show nothing sensible. What is wanted is for an offline board with no kept data to show an empty record list, just as it would for a cached list with no entries. This matters because field users often open boards without a connection, and a first visit should not break the screen.

In RecordListPresenterImpl, the offline path reads a cached JSON string and a timestamp using the key built by buildCacheKey from the group, project and source. The timestamp read falls back to 0 when nothing is stored. The JSON goes through Gson().fromJson with a TypeToken for List<FigureRecord>, and the result goes straight to view?.showRecords. I expect the JSON read to come back null or empty when nothing was ever kept for that key. Gson returns null for a null or empty input rather than an empty list, so the view probably receives null even though Kotlin types the value as a non-null list. A Java view implementing showRecords(List<? extends FigureRecord>) gets no warning about this.

The smallest honest fix is to add `?: emptyList()` right after the fromJson call. That way the view always gets a real list, and the "nothing cached" case looks the same as a cached empty list. I could guard the JSON string first, or make showRecords accept a nullable list. But a nullable list would push the null check into every view, and a string guard would still miss JSON that is literally "null". Falling back on Gson's result covers every input that decodes to nothing. setStatTimestamp keeps its existing behaviour and still gets the stored value or 0.

I also want the test to confirm that the offline branch is taken, so I clear the active network on the shadowed ConnectivityManager before loading. I am inferring that the presenter decides online versus offline from the connectivity service; that still needs a look. The LifecycleOwner is a lambda returning null, on the assumption that the offline path never touches the lifecycle. If it does, the test will fail loudly rather than pass by mistake. The identifiers 7L, 42L and "visual_progress" are arbitrary, and nothing is stored under that key in a fresh test application.

The test belongs in BuildingRulesTest beside the other module rules, and the class doc should mention the offline board. It should pin three things: showRecords is called exactly once, the list it receives is not null, and that list is empty. A recording RecordListView that collects each list it is shown is enough, with setStatTimestamp left as a no-op because the timestamp is not what this rule is about.